The request body for item activity, like its sibling request bodies, takes an analytics logger and writes timing and error logs through types with unclear names (e04, ww8). That makes the code hard to read and maintain. It should use a clearly named analytics logger type and the project's standard logging, with no change in behaviour.

Right now itemActivityBody takes mAnalyticsLogger typed as e04. It times the request and logs the elapsed time through ww8.a.b. On an exception it logs e.message through ww8.a.d and then passes the error to AppUtils.handleRequestError. The comment says timing is logged for success and HTTP errors but never after an exception, and that has to stay true. I will change only the logger type and the logging calls, not the control flow. The parameter becomes AnalyticsLogger, which is probably the same class under a readable name, so handleRequestError still accepts it. The timing message goes to Timber.i and the exception message to Timber.d. I am assuming ww8.a.b is an info-level call, which is the level this timing line seems meant for. e.message can be null, so Timber.d must accept a nullable string.

The sibling bodies need the same treatment so they stay consistent: item, the sale-list inits, country codes, user info, rewards and the S3 upload. Some of these call vw8 directly instead of ww8.a. Callers that construct or pass the logger probably need their types updated too, and Timber has to be a dependency and have a tree planted. A test should check three things: the timing line is logged at info level with the tag and elapsed milliseconds; an exception produces a debug log and a call to handleRequestError; and no timing line appears on the exception path.